The shop owner's centre screen does little today. Its banner area gets no data because loading is empty. The first tile runs the login check and then opens nothing, even for a logged-in owner. The seventh tile just shows a "敬请期待!" toast. Owners need to reach their unfinished shop orders and their refund orders from this screen. Otherwise they must go elsewhere or cannot handle them at all. The wanted result: the banner list loads, and after a successful login check the first tile opens the uncompleted-orders list and the seventh opens the refund-orders menu.

In MyShopCenterActivity, loadData is an empty method, so the banner carousel never asks the server for anything. The imports for BannerBean and NetworkImageHolderView suggest the display side already exists. jumpToMember (index_lable1) calls checkLogin(this) and throws away the result. The user either gets sent to log in or nothing happens. jumpToWait3 (index_lable7) skips the login check entirely and shows a toast. Tile 8 is also a placeholder, and the class comment says tiles 7 and 8 only toast.

I'm following the pattern the other tiles already use. Each one wraps startActivity in if (checkLogin(this)), so both fixed tiles get the same guard. Tile 1 goes to UnCompletedShopOrderListActivity and tile 7 to RefundOrderMenuActivity. Both need imports from order_manage and refund. For the banner, loadData calls AppClient.getBannerList(this), with the activity as the callback target. I still need to check that this activity handles that response and feeds the carousel, because the call alone does nothing visible. Tile 8 stays a toast, so the class comment should now say only tile 8 toasts. The comment on jumpToMember should describe what it opens rather than that it opens nothing.

For the edge cases: when the user is logged out, neither tile should start its target activity; checkLogin handles the redirect, so tile 7 no longer shows the toast. MineFragment probably needs to open this centre for approved shops so owners can reach it at all. Tests should pin down that a logged-in owner, like the seed user 13800000003, tapping tile 1 starts UnCompletedShopOrderListActivity and tapping tile 7 starts RefundOrderMenuActivity. They should also check that tile 8 still shows its toast and that the banner request fires when the screen opens.